The reply-history bean is too loosely typed to use. Operators come back as raw objects. Operation time and like count are strings, though they are numbers. Callers have to cast and parse by hand to show who liked or replied, when, and how many times. The fields should carry their real types, so the reply history page can read avatars, nicknames, timestamps and counts directly.

Right now ReplyHistoryItem declares operators as List<Object>, and opTime and likes as String. Gson, or whatever maps the JSON, probably fills the list with generic maps. Any code showing an operator's avatar or nickname then has to dig through untyped structures. Times and like counts also arrive as text and must be parsed before they can be sorted, compared or formatted. The sibling beans in the reply package are getting the same treatment. ReplyHistoryInfo.items is becoming a List of ReplyHistoryItem, and ReplyResultContent now uses long for addTime and likes. So it makes sense to type this item the same way.

I'll add a small nested static class holding icon and nickName, kept inside the item because nothing else uses it. opTime and likes become long, matching ReplyResultContent. Callers of getOpTime and getLikes that expected strings need to be checked and updated, since their return types change. A test should parse a sample history JSON and assert that the operator nicknames and icons come through. It should also check that numeric opTime and likes values land in the long fields.